The landscape code refers to the same concepts under several competing names. The view that fades in and out has one name in some places and another elsewhere, crash diagnostics are reached through more than one entry point, and the math helper class goes by two spellings. This makes the code harder to read and search, and callers have to guess which name to use. Bring the night-fade controller and the code around it onto one consistent set of names for the landscape view, the diagnostics entry point and the math helpers, with no change in behaviour.

The night-fade controller holds a `fadingView` field and takes a view in `setFadeTarget`, `setStageView`, and in the branch that fades in a preloaded view. All of these are typed as `FadingView`, and the Christmas landscape builds its view as a `FadingView` and reads one back in `setupProjector`. Other landscape code treats the same object as a `LandscapeView`; this controller already keeps a `nightView` field of that type. The two names are split for no reason, so I am moving everything to `LandscapeView`. The fields the controller reads on the view, such as `parent`, `isAttached`, `isDisposed`, `name` and `isPreloaded`, must still exist under the new type. I will confirm that before I rely on it.

Diagnostics are split the same way. In three spots the controller takes a local from `CrashReporting.reporter` typed as `CrashReporter`, and then does the real work through `CrashLog.putBoolean`, `CrashLog.putString` and `CrashLog.log`. The image loader takes a `LogScope` from `LogContext.current` and calls `CrashReporter.setString`, `setBool` and `report`. I am making `Diagnostics.instance` the single entry point. In the loader the calls become `Diagnostics.putString`, `putBoolean` and `report`. In this controller only the local changes. The `CrashLog` calls stay as they are, and I leave that to a separate pass rather than widen this one. The local is never read afterwards in either file. I keep it anyway so that each edit stays a pure rename and touches nothing else.

The helper calls move from `MathUtil` to `MathUtils`, here for `map` and in the ski script for `toRadians`. The ski script's `MathUtil.oppositeDirection` goes to `Directions.opposite`. Its random source moves from `DirectionRandom.DEFAULT` to `GameGlobals.random`. `SpineAnimator.play` becomes `playAnimation`. In the Christmas landscape, `ReflectiveCallback` becomes `MethodRef` and the load task's type becomes `ImageLoadTask`. Each of these needs the target to have the same signature and semantics. `map` in particular must keep the linear mapping of sun elevation from 1.5–10 onto 0.001–0.01. `remove` on the event lists must still match the earlier `add` calls, which probably depends on how `MethodRef` defines equality. That needs a check.

I could leave the old names as deprecated aliases. I prefer a single sweep, because partial aliasing is exactly what caused the confusion. Some call sites live in files I am not touching here, so the rest of the project needs a search for every remaining use of the old names.

Nothing about control flow changes. These checks still guard the same conditions: the early return when a fade toward the same visibility is running, the attached-without-parent logging, and the fade scale forced to 0.1 above elevation 10. Tests should pin down three things. The fade scale should match before and after for elevations at, between and beyond 1.5 and 10. The inconsistent-attachment paths should still log and skip the fade. Christmas season listeners should unregister cleanly on dispose.